The "more MVs" list can show the wrong videos. When two screens open it with the same category but a different id, the second screen gets the first one's cached pages instead of its own results. Separately, a response that comes back with no MV list at all crashes the screen instead of simply ending paging. Each category/id pair should get its own results, and a missing list should be treated as an empty page.

Right now loadMvs reads list_category and id_no from the arguments on every call. Both go into the network request. The cache key passed as the DynamicKey, however, is built only from listCategory and page. So two fragments with the same category and different idNo share one cache entry per page. Whenever CacheUtils.shouldEvict() returns false, the second fragment is served the first one's data. The fix is to include idNo in the key. I'm also adding underscores between the parts. Plain concatenation is ambiguous: a category ending in a digit followed by page 1 could produce the same string as another category with page 11. Separators avoid that. Old cache entries under the previous key format are simply never read again, and nothing else is needed for them.

In onMvsLoaded, the empty-page check calls bean.getData().mvs.size() directly. If the server sends a null mvs, that throws. I'll guard the null case first so a missing list also calls adapter.loadMoreEnd(). The checkNull branch below already handles null, so its behaviour doesn't change. A test should check that two different idNo values under one category give distinct cache keys, and that a null mvs ends loading without a crash.